When the Netflow aggregation is configured with a tag name that matches no existing tag, the builder fails with an exception instead of working. It should behave as if that tag selects no devices. The failure also leaves the entity manager it opened unclosed.

Today, when a tag name is given, the builder calls tagManager.findTagByName and then Optional.get on the result. If no tag has that name, get throws NoSuchElementException. That aborts the build, and the entity manager opened earlier in the method is never closed. A renamed or deleted tag therefore breaks the whole aggregation step. I treat an unknown tag name as an empty selection: the tag is taken with orElse(null), and the builder calls findDevicesOnNetworkByTag only when a tag was found. Otherwise devices becomes an empty ArrayList, so the loop that collects ipAddresses simply runs zero times.

Throwing a clearer error is the other option, but it would still need cleanup of the entity manager. It would also still fail the build for what is really a configuration mismatch. The branch for devices without a tag stays as it is. A test should configure a nonexistent tag name and check two things: the build completes, and the resulting IP list is empty. It is probably worth checking what later code does with an empty address list.